Icon tints and text colors in these composables, such as the visit time row on the booking summary card, go through opaque calls like Color.j() and Color.k(). Nobody can tell what color they produce. They should use the standard named Compose colors so the intent is readable and maintainable.

In VisitDateText, the time icon's tint is set with Color.j() and the formatted time range text with Color.k(). These names say nothing about the color. From how they are used, j() probably means "no tint, keep the drawable's own colors" and k() probably means white text on the dark summary card. The same pair shows up in the sibling summary rows, the dialogs, and the settings and close-out singletons. Some call sites reach it through forms like Color.b.j() or an unclear q0_2 alias.

I'll replace them with Color.Unspecified for the tint and Color.White for the text. I'm not adding a local helper or theme alias because the built-in constants already say exactly what is meant. Every call site has to change together, and any file importing the odd alias needs the real androidx.compose.ui.graphics.Color import instead. The formatter call, font size and padding stay as they are. A screenshot test should check that the icon keeps its native drawable colors and the time text renders white.